When new search results arrive while a result row is swiped open, the result count and the empty-state view show the old results instead of the new ones. For example, the screen can miss "No documents found" and "0 documents found". The count and empty state should always match the results currently listed.

Right now, when the adapter has open swipe layouts, the method calls closeAllItems() and waits 400 ms on the main thread before it calls updateFileList and notifyDataSetChanged. The updateResultCount() and updateList(false) calls sit after the if/else, so in this branch they run right away, before the rebuild. They read the adapter's previous rows and count. A search that returns nothing after a row was open therefore leaves the stale count in place and no empty state. The existing comment even admits this ordering.

The fix I'll make is to move both calls into each branch, after the rebuild. In the delayed branch they go inside the timer callback, under the same getContext() != null guard, so they are skipped along with the rebuild if the fragment has lost its context. I'll update the comment to match. A test should open a row on one search, run a search with no matches, settle past 400 ms, and check that the "No documents found" and "0 documents found" texts both appear.